The Robolectric UI tests for publishing news are hard to read and slow to extend. Each one writes `TestServer.` and `Screens.` in front of every step. Each one opens the add-news screen with two separate calls. Each one repeats the same long fastjson chain to fetch the newest article on the 头条 tab. Also, the `Screens` helper is tied to the all_public_activityview module, so the main module's reprint test reaches across modules for it. I want these tests to read as short step-by-step scripts on a shared testing toolkit, with the same behaviour checked as before.

Right now `repostAnArticle` in ReprintInNewsActivityTest imports `Screens` from `com.tellalor.community.zy.all_public_activityview` and `TestServer` from the testing package, and qualifies every call. It opens the reprint screen in two steps, first `Screens.addNewsFromHome(R.id.zhuanzaiImg)` and then `Screens.next(ReprintInNewsActivity.class)`. Other tests do the same, such as AddNewsEditTextActivityTest with `yuanhangImg`. It reads dialog text through `getText().toString()`. To check the result it calls `HttpUtil.index(app, 3, 1, r)` through `TestServer.await`, parses `info[0]`, and digs through `post.journalism[0]`. H5ShowActivity002Test repeats that same chain word for word.

The cause is that the shared helpers live in the wrong place and leave too much to each caller. I'm moving `Screens` into `com.tellalor.community.zy.testing` next to `TestServer`. That way every module's tests use one toolkit, and static imports of both remove the prefixes. I also want `addNewsFromHome` to take the expected activity class and return the started activity. Every caller follows the home tap with `next`, so one call says what the test means. I'm adding `text(TextView)` for the repeated `getText().toString()`, `newestArticle(Context)` for the index lookup, and a `route` wrapper so tests no longer import ARouter. I'm choosing static imports over a base test class because the tests already use `@RunWith` and static JUnit asserts, and a base class would hide where the helpers come from.

The test's steps and assertions stay as they are. The empty-title toast is still "标题不能为空". The dialog that holds `R.id.muWebview` is still searched among `ShadowDialog.getShownDialogs()`. `ok` is still disabled until the looper idles for 5 seconds and then reads "确定". The test still waits for `isFinishing` and the "提交成功" toast, then checks `title`, `likn` and `reprint` on the newest article. `newestArticle` has to return exactly the first entry of `journalism` from page 1 of tab 3, or the field checks will compare against the wrong article. Wildcard static imports from both `Screens` and `TestServer` must not produce clashing names such as `start`, `login`, `await` or `waitFor`, so those names must exist in only one of the two classes.

Besides this file, the other news tests move to the new package and signatures, and the old `Screens` in all_public_activityview probably needs to go once nothing imports it. Since the helpers now come from the testing package, that package has to be available to every module's tests; I still need to check how the builds pick it up. The reprint test remains the check: it has to pass unchanged in meaning.